Push messages are not reliably shown as notifications: the notification is built with `setLatestEventInfo`, which current Android no longer supports. Tapping a push notification before the main screen has ever launched also opens nothing, because the intent has no target. A pushed message should show the app name and the message text, and tapping it should go to `MainActivity`. A tap on a push notification before that first launch should open the app's start screen.

In the message callback, the receiver builds a `Notification n`, makes a `PendingIntent` to `MainActivity`, and fills in title, text and intent with `setLatestEventInfo`. That call is gone on current platforms, so the notification is never posted. I want to keep everything already set on `n` (its flags, such as auto-cancel, and anything else configured earlier). So I use `Notification.Builder.recoverBuilder(context, n)` rather than a fresh builder. On it I set the content title to `app_name`, the text to the message and the content intent, then build. A test should check three things on notification id 110: the title and text extras, that `FLAG_AUTO_CANCEL` is still set, and that the content intent targets `MainActivity`. It should also check that nothing is posted once push is switched off.

`onNotificationClicked` starts from a bare `new Intent()`. When the "mainactivitylaunched" preference is set, it probably points the intent at `MainActivity` with tab_switch 1; otherwise the intent has no component. I make the default `CoverActivity` and set `FLAG_ACTIVITY_NEW_TASK`, since a receiver context can only start an activity with that flag. I still need to check that the launched branch retargets the intent without dropping the flag. A test should tap before launch and expect `CoverActivity` to start.